Settings with non-ASCII characters do not survive a restart. A bookmarked or open folder named "märked" or "links ä", or a string value such as "second Grüße", comes back garbled or cut short, so the wrong folders reopen. Negative integer settings are also lost on reload. Every saved value should read back exactly as written. The language reset should leave one stored, empty language entry.

Today IniSettings reads the ini file with a raw FileInputStream, one byte at a time, and casts each byte to a char. Any multi-byte character therefore splits into several wrong chars. Writing is worse: it takes getBytes() in the platform charset but writes only as many bytes as the string has characters, so an encoded line with umlauts is truncated. The cause is that characters and bytes are mixed up. I will read through an InputStreamReader in UTF-8 and write the full UTF-8 byte array, followed by CR LF as now. I am keeping the existing hand-rolled line format rather than moving to Properties, because Properties escapes non-ASCII and would change how the file looks. The line splitting, the dropped unterminated last line and the skipped header all stay as they are. Ini files written earlier in the platform charset with non-ASCII text probably need a look.

While I am in the parser, I will let the integer branch accept a minus sign, but only at the first value position, and treat a lone "-" as no value. For tests, JobsTest should use umlaut folder names for bookmarks and for the open-folder restore. The language test should pin that lang reads back as an empty string, stays stable on a repeated read, and appears on exactly one line. RulesTest should round-trip "second Grüße" and check the written line.